The chart code still imports JFreeChart types such as NumberTickUnit, TickUnits, LegendTitle and XYSeries from a com.inet.jfree package, not from the standard org.jfree library. We want these shared chart classes taken from the upstream org.jfree packages, so the reporting code builds against the regular library.

This file in com.inet.report imports NumberTickUnit, TickUnitSource, TickUnits, LegendTitle and XYSeries from com.inet.jfree. The same pattern shows up across the chart code: the axis styler, the 3D axis classes and other report classes, including fully qualified uses such as the IntervalMarker built in ChartAxisStyler. Moving to org.jfree means repointing each import at the matching upstream package, for example chart.axis, chart.title and data.xy. A compatibility layer would only keep the split alive, so I am not adding one. Class names and package suffixes stay the same, which keeps the edit mechanical here.

The catch is that some types exist only in the in-house package. FormattedLabelGenerator and XYZSeries stay under com.inet.jfree in the sibling files, so I can't do a blind prefix replace. I need a full compile to confirm that the upstream classes keep the constructors and methods the code calls. Chart rendering tests covering tick units and legends should then pin down that the output is unchanged.